Job 75: when a member logs out from the settings screen, the main screen underneath still shows that member when the user comes back to it. The profile header keeps the old "ID：…" name and the old coin balance, even though the app no longer holds a member id. After a log-out, the header should ask for a login ("登录 / 注册") and show no coin count. Without that, the screen looks logged in when it is not, and taps on it act for a member who is gone.

The profile header in MainActivity's profile fragment gets filled once the member loads. It shows "ID：1002" in tv_username and the coin count in member_tubi. SettingsActivity's logout button opens an alert, and its positive button clears the member. MyApp.getMember_id() then returns an empty string. The main activity is only paused while settings is on top, not rebuilt. It probably has nothing that redraws the header from the current member state when it resumes, so the stale member stays on screen. I still need to check where the header is filled and whether onResume ever looks at the member id again.

The fix should be for the header to reread the member state when the screen comes back: show the login prompt and clear the coin text if there is no member id, and keep the member display otherwise. I prefer that to having SettingsActivity reach into MainActivity or restart it, because any other path that ends a session would then need the same care. The logged-in case must not lose its refresh. A resume with a member present should still show that member's name and coins.

The test should follow the real flow. Log member 1002 in and wait until the header shows "ID：1002". Pause the main screen, then build SettingsActivity, click btn_login, and confirm the alert. Idle the main looper, then assert the app's member id is empty so the logout is known to have happened. Then resume the main screen and assert the same TextView reads "登录 / 注册" and that member_tubi is empty. Reusing the views from before the pause proves it is the same screen that was updated, not a fresh one.